The in-memory multi-frame TIFF container goes by ExifMetadata, which misdescribes it. It holds all of a file's image directories, supplies the byte order for writing, and is returned by TIFF reading. It should carry a name that says it is a TIFF image, so callers and maintainers aren't misled.

Right now the TIFF reader's readMetadata builds an ExifMetadata, sets its directories and root directory when any exist, and returns it. readExif casts the returned MetadataContainer back to ExifMetadata. Other classes hold the same type. TiffImageReader keeps it in a field literally named tiffImage. TiffMetadata refers to one frame of it by index. ImageDirectory checks whether its owner is one, to borrow the byte order when writing a frame. The name suggests EXIF tags, but the object is really the whole TIFF image, and comments keep having to explain that.

I'm doing a plain rename to TiffImage rather than adding a wrapper or subclass. A subclass would leave two names for one thing and make the instanceof owner check in ImageDirectory ambiguous. Every reference has to move together: readMetadata, readExif's return type and cast, the TiffImageReader field, TiffMetadata's constructor, field and getter, ImageDirectory's owner check, and the comments. Any remaining users elsewhere probably still need a look.

Behaviour should not change, including an empty directory array leaving the root directory unset. A test should read a multi-frame file and confirm the result is a TiffImage with all frames. It should also confirm that writing a frame still uses the owning image's byte order.